Several of the Robolectric job tests each carry their own private copies of the same screen helpers. These are a helper that finds the visible RecyclerView, one that scrolls a list collecting every text on the way, and one that waits for the next started activity. The copies have already drifted. One scrolls back to the top afterwards and the others do not, and the failure messages differ. The helpers should live in one shared place, so every test behaves alike and a failure says what went wrong.

In PrivilegeJobsTest I keep private versions of findRecycler and scrollThrough, and waitForNext builds its own Intent holder around Screens.waitFor and shadowOf(from).getNextStartedActivity(). ExpressJobsTest has near-identical findRecycler and scrollThrough. AccountJobsTest has its own waitForStarted. Each copy is small, but they disagree. ExpressJobsTest's scrollThrough returns to position 0 at the end and mine leaves the list at the last item. The wait helpers only assertTrue, so a timeout gives a bare assertion failure with no hint of which screen stalled.

I'm moving findRecycler, scrollThrough and waitForStarted into Screens as public statics, since Screens already holds waitFor, settle, texts and start. For scrollThrough I take the scroll-back-to-top behaviour. It costs one extra settle, and it means that after collecting texts, the next step in a test sees the list where a person would expect it. For this class that matters because rowOf scrolls the same list afterwards. waitForStarted throws an AssertionError naming the activity that started nothing, which beats a silent false. waitForNext in this test then collapses to Screens.start(Screens.waitForStarted(from)). findRecycler and scrollThrough come in as static imports, so rowOf and the other callers stay unchanged.

The other tests get the same treatment in the same pass. ExpressJobsTest and AccountJobsTest switch to the shared helpers. StartJobsTest and HomeJobsTest also drop their scrollTo copies in favour of BrandJobs.scrollTo. Any imports in this file that only the removed helpers used, such as ViewGroup, probably need a look. The existing privilege tests still need to pass unchanged, which is the main check that the shared scrollThrough behaves as mine did.